MusicAttributionConfig hands back a music asset model that carries only the asset id, so the clip's credited title and artist are lost wherever that model is used. The model it returns should be the shared common one and should carry the attribution's title and artist along with the id.

Right now getMusicAssetModel builds an app.ui.MusicAssetModel from assetId alone and returns null when assetId is null. The config already holds title and artistName, but they never reach the model, so anything reading the attribution's asset gets an id with no credit text. The common MusicAssetModel takes an audio asset id, title, artist and a thumbnail ImageUrl. Its id field is being renamed to audioAssetId, and its writeToParcel writes that id, then the title and artist, then the thumbnail. So I switch the return type to that class and pass assetId, title and artistName. The config keeps no thumbnail, so I pass null for it rather than invent one.

The null check on assetId stays, so an attribution with no asset still yields null. The new model writes a null thumbnail to the parcel through writeParcelable, which should be fine. Callers that took the old app.ui type, or that read the model's old id field, need a look because the return type changes. A test should check that a populated config yields a model whose audioAssetId, title and artist match it and whose thumbnail is null, and that a null assetId yields null.